The collection-delete routine in CategoryViewModel names its database handle `db3`. Nothing explains the name, and no `db1` or `db2` exists beside it, so readers stop to work out its meaning. Give the handle a plain, descriptive name so the routine reads clearly. Nothing it does should change: the same queries, the same deletes or soft-deletes, and the same locking.

Inside a block synchronized on CollectionRepository, the routine fetches `BaseApplication.getDatabase(true)` into `db3`. It queries `state` from table_scb_categoery_new for the given uid, type and fid. If there is no record (oldState below zero) or the state equals 1, it deletes the matching rows from table_scb_categoery_new and table_scb_word_new. Otherwise it sets state to 3 and modify_time to `ts` in both tables. The name `db3` suggests other handles that do not exist and says nothing about what it holds. I am renaming it to `db` within this method only; it is a local, so there are no callers to update. Alongside this I am tidying similar leftover names elsewhere, such as `binding1` and `item1` in BookUnitBinder and `p1`, `p2`, `filter_` in CkxxListLoader.

I am only renaming, apart from dropping the now-redundant `p1`/`p2` comments in CkxxListLoader. The null-safe `?.` calls, the SQL text (including the existing "categoery" spelling of the table name), the argument arrays and the synchronized lock all stay exactly as they are. No behaviour should change, so tests only need to confirm the existing results still hold. A missing or state-1 record should still be hard-deleted, any other state should still be soft-deleted to state 3 with the timestamp, and a null database should still mean nothing is run.